The settings test only proves that the chosen player, stream type, navigation sound and launch-at-boot options are saved and echoed back by the diagnostics screen. It does not prove that the click tones or the boot receiver actually use those saved values. It should, so that a setting that is stored but ignored is caught.

Today `choicesAreSavedAndReadBack` drives the settings screen, then checks the stored keys in `Prefs.prefs`: stream_type "ts", nav_sound 3 and auto_start true. It finishes by opening Diagnóstico and looking for the configuration line. Nothing checks the components that consume these preferences. A regression where `AudioPlayer` or the boot receiver reads a different key, or ignores the value, would still pass. I want the test to follow each choice through to where it takes effect.

I'll extend the same test rather than write a new one, because the state it has just saved is exactly what these checks need. After the pref assertions, I'll assert that `app.catalog.AudioPlayer.getNavVolume()` returns 0.75 with zero delta for nav_sound 3. That mapping is what I expect, but I still need to confirm it in `AudioPlayer`. Then I'll call `StartScreenReceiver.onReceive` directly with an `ACTION_BOOT_COMPLETED` intent. With auto_start true, Robolectric's `getNextStartedActivity` should return an intent targeting `MainActivity`. The docstring also needs updating so it mentions these new readers.